The shared game test base only hands subclasses an activity that has never been created, so no test can run the real launch path. We need tests that start the activity the way the launcher does, to exercise startup behaviour such as the news check.

Right now GameRun builds CrazySlotsActivity through Robolectric.buildActivity and keeps only the result of get(). That gives subclasses a bare activity whose lifecycle never runs. It is enough for tests that drive the game on the headless backend through StartGame, but the ActivityController is thrown away. A test that wants onCreate to run, such as one checking that news is fetched and a dialog appears at launch, has nothing to call create() on. Building a second controller in the subclass would produce a different activity instance from the one every helper uses, so that is not an option.

I'll keep the controller as a protected field and derive activity from it, so both refer to the same instance. Existing subclasses that only use activity see no difference. A subclass can then call controller.create() itself. That test should probably tolerate onCreate failing at the device GL, since the news check may already have started by then. The test should pin down that the dialog and the stored news number follow from that create call.